The dialog for editing a user's display name and avatar no longer builds. Its fragment and composable still call the shared dialog, loader, error and form components, and the view model, with old argument names and an old call shape. Nearby screens such as the profile edit screen and the interstitial ad screen have the same problem. The module needs to compile again, with each caller matching the components' current signatures. The dialog must behave exactly as before: closing reports that nothing was saved, loading and failure take half the height, retry reloads the form, and parent accounts see their own intro text.

Right now the fragment passes its close callback as onCloseDialog, but the composable's body already calls onDialogClosed. So the declared parameter and the fragment's named argument have drifted apart. Inside the composable, DialogWithCloseButton gets isShown and onClose. LoaderViewFillHeight and ErrorInFormFullPage get fraction. FormScreenWithStickyValidateButton gets validateButtonAction and formPostState. isUserParentAccessType is called as a function. As I read the current components, their parameters are showDialog, onCancelDialogClicked, heightFraction, onValidateButtonClicked and postFormDataState, and isUserParentAccessType is a property. Every one of these call sites is a compile error, not a behaviour bug.

I'm going to rename the arguments at the call sites instead of adding aliases or old-name overloads to the shared components. Other callers, like EditUserDataScreen, are moving to the same names, and keeping two spellings would only let the drift come back. The values stay exactly as they are: onDialogClosed(false) on close, .5f for both height fractions, and loadDisplayNameAndAvatarForm() on retry. Only the keywords change. Two type issues need care. postedDataState.value is probably null until the first post, so FormScreenWithStickyValidateButton has to accept a nullable RemoteDataState<Boolean>. The form hands back Map<FormField, FormFieldValue<*>?>, so EditUserViewModel.onValidateButtonClicked, doUpdateUser and pendingValuesToUpdate need nullable value types. The email lookup already uses ?. on the value, so a null entry is handled there. How doUpdateUser merges null values with the hidden fields still needs a look.

The same sweep covers EditUserDataScreen's email-changed warning and the interstitial ad screen's NomadAdView and sponsor button arguments, so the module builds as a whole. A successful compile is the main check. Beyond that, a Compose test should confirm that closing the dialog reports false, that a failure's retry calls loadDisplayNameAndAvatarForm, and that the form renders while nothing has been posted yet.